The view-binding classes call ButterKnifeUtils helpers that come from several different packages (util, binding, binder), with uneven method names and signatures. RegisterActivity's binding should use the standard ButterKnife runtime helpers like the rest, so that every binding compiles against one consistent library.

RegisterActivity_ViewBinding imports util.ButterKnifeUtils and calls findRequiredViewAsType on it for viewpager (a BlockingViewPager) and rootView (a LinearLayout). The other bindings reach a ButterKnifeUtils through binding or binder instead. They also mix findViewAsType, findRequiredView with a class argument, and findRequiredViewAsType. That scatter probably means the helper copies drift apart or fail to resolve. The fix is to point everything at butterknife.internal.Utils, which the runtime already ships. This file needs only an import swap and a changed call prefix, because its argument lists (source, ViewIds constant, description string, class) already match Utils.findRequiredViewAsType.

I'm not unifying the three local helpers into one, since that would keep a parallel copy to maintain. The other bindings need the same move. Where they used findViewAsType, switching to the required variant makes a missing view fail at binding time. LoginActivity's ClickListener becomes DebouncingOnClickListener. A test should bind a layout that lacks viewpager or root_view and expect the error to name the field.